When someone signs in through Tencent Weibo and the platform's profile answer comes back without its data object, the login screen never leaves its waiting state. The progress dialog keeps spinning and the user gets no explanation. In that case the wait should end: the dialog should close and the user should see the toast "连接腾讯微博失败，请稍后重试", so they know to try again later. This matters because a half-empty reply from the platform currently leaves the user stuck.

In LoginActivity, the Tencent Weibo button checks `hasOAuthed()` on its `tencentWeibo` field. If that is true, it probably shows a progress dialog and calls `getUserInfo` with a `TencentWeiboListener`. The `onComplete` callback then probably reads the "data" object straight out of the JSON it receives. When that object is missing, the read fails, and the code that dismisses the dialog and reports an outcome is never reached. I still need to confirm exactly where the exception goes, whether it is caught somewhere silent or lost on another thread. Either way, the dialog stays up.

The fix belongs in the listener's completion path. An answer without "data" should be treated the same as a failed connection: dismiss the dialog, show the existing failure toast, and skip the rest of the login. I would rather check for the data object explicitly, or use optional lookups, than wrap everything in a broad catch. A broad catch could hide real bugs in the part that logs the user in. The dismissal and the toast must run on the main thread, because the callback may arrive elsewhere. I should also check whether the error callback already produces this same message so the two paths stay consistent.

The test replaces `tencentWeibo` using reflection with a stub. The stub reports `hasOAuthed()` as true and calls `onComplete` with an empty `JSONObject`. The test then clicks `login_tencent` and idles the main looper. It pins down two things: the latest dialog is no longer showing, and the latest toast is "连接腾讯微博失败，请稍后重试".